Image loading in the piece bitmap cache still goes through the catch-all `AppServices.getCydevexHelper()` accessor, whose name says nothing about its purpose. Callers across the app should reach bitmap and image loading through an accessor named for that job, so dependencies are clearer and easier to follow.

In `PieceBitmapCache`, two paths reach for images. One is the resource fallback that reloads a bitmap without `inBitmap` reuse. The other is `composeCommodity`, which blocks on `loadBitmapSync` for the off and on pictures. Both go through `getCydevexHelper()`. The same helper is also called from the adapter, the dialogs, `BookView` and the voice-record views for `loadResourceBitmap`, `displayImageScaled` and `loadImage`. Nothing about that accessor's name tells a reader that it is the image service. This is part of a wider split: data paths move to `getPathManager()` and the user id to `getAccountManager()`.

I am only changing the accessor. The call sites, the method names, the arguments and the null fallback stay the same. That keeps the rule that `composeCommodity` runs only on the background thread, and it keeps the retry without reuse when `bmp` is null. I still need to check that `getImageService()` exposes `loadResourceBitmap` and `loadBitmapSync` with the same behaviour, and I need to update every remaining caller. A test should confirm that composed piece bitmaps and resource fallbacks come out the same as before.